The block classes are full of explicit `(Boolean)` casts on values read from block-state properties. This also shows up in a few `(double)` widenings and wrapper casts elsewhere, even though the getters are already typed. This noise makes the fence, wall, slab and pressure-plate logic harder to read and review. The code should read cleanly, with no change in behaviour.

In the fence block's connection check, the four direction flags are each read with `getStateValue` on `UpgradedFenceBlock.NORTH`, `SOUTH`, `EAST` and `WEST`, and each value is wrapped in a `(Boolean)` cast. The helper `isConnected` does the same with its `ModProperty<Boolean>` parameter. The cast is probably redundant. `getStateValue` seems to return the property's type parameter, since other call sites already use its result directly, for example the `SlabBlock.TYPE` read and the `WallBlock.UP` check. If so, the compiler already sees a `Boolean` and auto-unboxes it into the `boolean` locals and return value. That means dropping the cast leaves the logic exactly as it is, including the early true when there is a post above or when no side is connected.

I am doing this cleanup across the sibling blocks rather than only here, so the style stays consistent. That covers the pressure-plate signal, the slab and wall waterlogged checks, the vanilla wall `UP` read, and the two redundant `(double)` casts on a coordinate. The risk to watch is unboxing a null, but that risk is the same with or without the cast. The build compiling is the main check. Existing shape and connection tests should pass unchanged.